The protected job-teardown hook that the font printer base class declares, and every print driver implements, has an unclear "2" suffix. It reads like a leftover duplicate of the public job-end call. The hook should carry a name that says it ends the job, with no behaviour change, so drivers are easier to read and maintain.

At present abortJob in AbstractFontPrinter runs its body once. It sets jobAborted even when there is no open stream. When printStream is non-null and not already aborted, it sets abortPending and calls endJob2(true). The subclasses implement endJob2: PostScriptGraphics and PclXlDriver2 do real teardown, while EmfPrintJob, RasterPrintDriver and PreviewPrintJob2 leave it empty. Their public no-arg endJob() calls endJob2(false). I want the hook to become an endJob(boolean) overload of that public method. The signatures differ, so nothing clashes, and this.endJob(false) inside the no-arg endJob resolves to the boolean version, not to itself. A fresh descriptive name would also work, but the overload ties the two entry points together.

Every override and call site has to move together, and so do the comments that mention endJob2 in PostScriptGraphics and PreviewPrintJob2. While I am in PclXlDriver2, its private startJob2 gets renamed after what it does, which is writing the job preamble. Subclasses outside these files probably need a look too. Tests should confirm the behaviour is unchanged: abort reaches teardown once with true, and a normal end reaches it with false.